The product list fragment casts its binding to MallFragmentProductListBinding and reaches for refreshLayout, but the binding class offers no view fields, so that code cannot compile. The binding should give typed access to the refresh layout, the recycler view and the state view from mall_fragment_product_list.xml.

Right now MallFragmentProductListBinding only passes the root view to ViewDataBinding2 and keeps nothing else. MallProductListFragment calls refreshLayout.setOnLoadMoreListener on the cast binding to trigger productViewModel.loadMore, and that reference has nothing to resolve to. The beautiful-name binding is getting the same treatment, with public final refreshLayout and recyclerView fields looked up by id in the constructor. I'll follow that pattern here so both bindings read alike.

So I'm adding three public final fields: a SmartRefreshLayout, a RecyclerView and a StateLayout named statusView. Each one is looked up with findViewById on the root, using R.id.refreshLayout, R.id.recyclerView and R.id.statusView, and that needs the three imports. I could have the fragment call findViewById itself, but typed fields keep the lookups in one place. The catch is that findViewById returns null when an id is missing from the layout, so I still need to check that the XML declares all three ids. A test should inflate the layout and assert all three fields are non-null and have the expected types.